The pension promotion application screen still uses the old shared helper package: its own listener, placeholder, no-data and navigator types, and the old base-activity hook names. The pension bank change screen and the base activity have moved to the consolidated core API, so this screen no longer compiles or overrides the right hooks. Please move it to the same core API, following the bank change screen. Its behaviour must stay the same: session sub-menu entries, refetch on resume, no-data states with the tracking button, account validation before continuing, and navigation to the document step.

Today this activity imports its collaborators from the `common` package. That covers `AccountSelectionListener`, `SelectionPlaceholder`, `NoDataViewInfo`, `PageNavigator`, `MenuItemPath`, `HowToInfo` and `PensionPromotionRequest`. It also overrides base hooks named `setOutputBeans`, `prepareCustomView`, `initPage`, `getNoDataInfo`, `getNoDataButtonClickListener` and `onContinueClicked`. The sibling bank change activity has already moved to `app.core`, and its base class now exposes `applySavedData`, `onPageResume` and a `refreshable` flag. Its entry-service receiver now implements `ServiceLauncher.SuccessCallback` with `onSuccess`. This screen still targets the old shapes, so its `@Override` annotations and callback type no longer line up.

I want a straight port with no behaviour change, and I'll use the bank change activity as the model. The imports switch to `app.core`. The class implements `EventListener` in place of `AccountSelectionListener`, and the account callback becomes `onEvent` with the same parameter list. The hooks get their new names: `createContentView`, `onPageResume`, `getContentConfig`, `getNoDataClickListener` and `onSubmit`. The service call uses `PensionPromotionEntryService` with a `SuccessCallback`. Keeping each `@Override` in place matters here, because the compiler will then flag any hook I map to the wrong name.

The selector calls need the most care. The bank change screen already passed its "please select" text in a validator object. Here that becomes `Validator`, passed to a selector method whose name, `RemoteActionCompatParcelizer`, is unclear. I'll call it the same way on both the salary and account selectors, and I still need to confirm it is the validator setter. `setAccountCardContainer` now takes a second argument, and I pass a null String. `setHeaderTitle` becomes `setLabelText`. Reading the selection moves from `getSelectedItem` to `getDataObject`.

Navigation moves from `PageNavigator` to `AccountDetailNavigator`. The tracking button uses `launchServiceOrNavigate` with the same path and arguments. The continue path uses `launchServiceAndFinish` with the promotion document path, the input and a null output. From the name, that call probably also finishes the activity, which `navigateWithInput` may not have done. I need to check that before trusting it matches the old flow, especially for back navigation from the document step. `getHowToType` now returns `IntValued`, so `HowToType.HOW_TO_TYPE_PENSION_PROMOTION_APPLICATION` has to be compatible with that type.

Everything else stays as it is. `onPageResume` still writes SUB_MENU_ITEM and SUB_MENU_TITLE on every call and refetches only when `refreshable` is set. The success callback still replaces `promotionOutput` and reruns `setUpViews`. The salary container still has `bankChange` set to FALSE. `getContentConfig` keeps its three branches. If both salary lists are empty, it returns the no-salary message. If only unavailable salaries exist, it returns the ongoing-promotion message with the `PENSION_APPLICATION_TRACKING` button type. If any salary is available, it returns null. The inline comment about refetching still says `shouldRefreshData`, so I should update it to `refreshable` while I'm here. Other callers of the removed `common` types may also need updating, and that needs a look across the project.

Compiling is the first check, since every override is annotated. Beyond that, a test should cover the session entries written by `onPageResume`, and the three `getContentConfig` outcomes with their text, drawable and button type. It should also check that the no-data click targets the application tracking path. Finally, it should confirm that `onSubmit` does nothing when the account selector is invalid. When the selector is valid, the document step should receive the account and salary `itemValue`s.